The bottom list dialog builds its list adapter through a numbered, opaque factory from the post-detail package. This ties the dialog to an unrelated module and hides what it constructs. The dialog should plainly create its own list adapter lazily, with no dependency on post-detail.

Right now BottomListDialog's adapterLazy is lazy(PostDetailFactory(11)). That is a shared switch-style initializer keyed by an integer, and nothing at the call site says what case 11 produces. Because of it, a forum dialog has to import com.mi.global.bbslib.postdetail.view.PostDetailFactory. The KDoc says the adapter is made on first access and kept for the fragment's lifetime, so the plain replacement is lazy { CommonListAdapter() }. That keeps the same delegate semantics, and CommonListAdapter is already imported from forum.ui. Once that is done, the PostDetailFactory import can go.

I need to confirm that case 11 really builds a no-arg CommonListAdapter and does not pass any configuration. The other call sites are being moved off the factory as well, with inline lambdas, direct constructors, and a DpLazyHolder value. That probably means the factory can eventually be deleted, but that depends on every reference being gone. A test should check that adapterLazy returns a CommonListAdapter and hands back the same instance across view recreation.